The reward guide data loaded by the 4D guide view model currently ends up only in the view model's record list, and nothing else can observe it. Other screens, such as the daily recommendation page, need to react to the reward records once they have arrived, so the loaded list should be observable.

Today Guide4dViewModel.loadRewardGuideData fetches the reward wallpapers, processes the records, and hands them to setRecordList. That is the only place the result goes. Anything outside that internal list path has no signal that the data arrived, and no way to read it afterwards. The cleanest fit for an AbstractViewModel is a lifecycle-aware holder, so I'll expose a public MutableLiveData of List<WallPaperSourceBean.RecordsBean>. I'll set it right after setRecordList, using the same records, so both paths always see the same data. A callback or a second fetch would add coupling or duplicate network calls.

I'm assigning with .value, not postValue. That only works if the enclosing callback runs on the main thread, which I still need to confirm. If the request fails, nothing is emitted, and observers must treat "no value" as the empty case. FakeDailyRecommendActivity's records list becomes public, probably so an observer can fill it. A test should check that after a successful load, rewardRecords holds exactly the list passed to setRecordList.